Many backend tests repeat the same few lines to fetch the signed-in driver's loads. Each one gets the loads manager, requests all of the driver's loads, and asserts that the call returned 0. This happens in three places in the tracking tests and again in the backend, offline-queue and other suites. The copies make the tests noisy, and a change to how loads are fetched has to be made by hand in each copy. Each test should state this step once, in a single shared way, and behave exactly as before.

In TrackingJobsTest, three tests do the same thing after signIn(). One is trackingStoppedWhileConnectingRequestsNoUpdates, and two others watch the geofence of stop 2. Each takes app().getLoadInterface() into a final local, wraps loads.requestAllLoadsOfDriver() in an anonymous Runnable, passes it to await("GetLoads", …), and asserts the result is 0. One of the three keeps using the local `loads` afterwards. The other two only need the fetch to have happened. The same block appears in BackendJobsTest and OfflineQueueJobsTest, so the shared piece belongs in BackendTestCase, the parent class they all extend.

I'll add a protected static fetchedLoads() next to the sign-in helpers in BackendTestCase. It runs the same await and assertion and returns the LoadsInterface. Returning the manager lets callers that need it write `final LoadsInterface loads = fetchedLoads();`. Callers that don't can simply discard the result. I could instead have signIn() fetch loads automatically, but some tests sign in without wanting loads, and some grant location permission between the two steps, so the order matters. BackendTestCase needs an import for LoadsInterface.

The order inside each test stays the same. In the first test, permission is granted, then sign-in. In the second and third, sign-in comes first and permission after. The fetch follows in every case, because location tracking probably reacts to the fetched loads. The assertion keeps its expected 0, so a failed fetch still fails at the same step. This is a pure refactor, so no new test is needed. The existing geofence and tracking tests should pass unchanged. Afterwards I should check whether the LoadsInterface import in TrackingJobsTest is still used, since one test still declares the type.